In the video search grid, durations and view counts sometimes land on the wrong video or crash the screen. This happens when the details answer skips deleted or private videos, or when a new search or refresh replaces the grid while a page's details are still on the way. Each video should show its own numbers, and rows from a newer search should never be overwritten by late details.

Today the details callback in the search activity loops over the answer and writes item i into the grid list at position + i. That assumes the answer holds exactly the asked-for ids, in the same order. The API leaves out deleted and private videos, so after a gap every later item is shifted by one, and the last asked-for slots are never written. Also, if the list was replaced by a new search before the answer arrives, the old page's numbers get written over the new rows.

I'll move the write into a small static helper in YoutubeCommonUtil. It finds the slot as position plus the index of detail.id within the requested ids. It writes only if that index is not before position, is below list.size(), and the item there still has the same id. An id missing from the request gives indexOf of -1 and is skipped. Matching by id, instead of trusting order, fixes both the gap case and the stale-list case at once. A test should start a next page, fire a new search before its details arrive, and check that the new grid's rows keep their own view counts.